When a teacher picks a picture on the homework screen, backs out without submitting, and then opens the screen again to write different homework, the abandoned picture is sent along with the new homework. The same thing happens with an SMS left unsent and with a parent's leave request left unsent. Each form should send only the pictures picked on that form, and a fresh form should start with no pictures. Tests should check that homework, SMS and leave submissions carry no files from an earlier form that was never sent.

Right now AddHomeWork keeps uploadImageList in its companion object, so the list belongs to the class, not to one screen. It lives for the whole process and is never cleared. On submit, "files" is built from UploadImageAdapterT.list, a static list on the adapter, and not from the fragment's own list. SendNotification works the same way: its companion holds uploadImageList, and at send time it reassigns that list to UploadImageAdapterT.list. LeaveRequestP keeps its list in a companion as well and only clears it after a request is accepted. The result is that a picture picked on a form the user abandons stays in shared state, and the next form sends it.

I could clear the shared lists when a fragment is created. That is fragile, though, because two instances can exist at once, and the adapter's static list would still be what gets sent. I'll instead make uploadImageList an instance property in all three fragments and build "files" from that list. I'll also stop reading UploadImageAdapterT.list at send time. The adapter deletes from the list it is given, so it needs to be handed this screen's list. I still need to check that the adapter actually works on the passed list and does not copy it into its static one. In SendNotification, the EditTexts stay in the companion. Only the image list moves out of it. I'll also update the comments that describe the list as shared.

The new homework test opens the write-homework screen and attaches a gallery picture, but never submits. It then opens a fresh form, fills in the class, subject and text, submits, and asserts that the saved homework has an empty "files" array. To support this, I'll pull the form-filling and picture-attaching steps into helpers that the existing test reuses. Matching tests for SMS and leave requests pin down the same behaviour on those screens.